In the shop (area S) tests, reading a list through its on-screen view only returns the rows the list has actually laid out, so rows further down are missed. Tests need to check the text of every row a list holds, as the list would draw it.

Today the shop login helper gives the tests ways to look up a view's text and to search through things, but nothing that covers a list as a whole. Calling AppHost.visibleTexts on the list view only reaches the child rows that are currently attached, which under Robolectric is often fewer than the adapter holds. Scrolling or forcing a taller layout would be fragile. I would rather ask the list's adapter for each position directly: getView with a null convertView and the list as parent, then collect the visible texts of each returned row in order.

I take the view by id from host.find and cast it to AdapterView so this works for ListView, GridView and similar. If the id is not an adapter view, the cast simply fails loudly. An empty adapter gives an empty list. When the list has header or footer views, the adapter probably includes them, so their texts end up in the result as well. I need to import ArrayList and List. A test should open a shop list with more rows than fit on screen and check that a late row's text is found.